After a cold start, the data privacy screen can still show the ad preference rows to someone who has already bought ad removal, because the stored purchase is not read when that screen opens first. Users who paid to remove ads should see the notice in place of the ad rows, even when the app process was just started.

DataPrivacyActivity asks EntitlementStore.isAdsDisabled() to decide whether to hide llAdsEnabled and show the notice. That query depends on EntitlementStore's static preferences handle. If the process was restarted and nothing has initialized the store yet, the handle is null. The purchase is recorded on disk but never read, so the ad rows stay visible. CloudActivity has the same dependency for its premium check. The fix is to initialize the store in the activity when it is not yet initialized, before the check runs. I could make EntitlementStore lazily initialize itself, but it needs a Context. Doing it at the call site with the activity is the smallest change.

The existing test unlocks ad removal and then opens the screen. The store stays warm between those two steps, so it never catches this. I will clear the static preferences field through reflection after the unlock, to imitate a cold start, and rename the test to match. I also want the default-state test to assert that llAdsEnabled is VISIBLE, so the new initialization can't hide the rows when nothing was bought.